The data classes' generated serializers refer to a `builtins.BuiltinSerializers` class with a `nullable(...)` method. That does not line up with the kotlinx.serialization library the app builds against, so the Series and SeriesDetail serializers cannot resolve their nullable element serializers. They should use the library's real builtins entry point, so that nullable fields serialize correctly.

Right now `childSerializers()` in Series' `$serializer` wraps the string serializer with `BuiltinSerializers.nullable(...)` for the two nullable slots, title_en and poster_url. SeriesDetail does the same for resume with `ResumePoint.$serializer.INSTANCE`. Both import `builtins.BuiltinSerializers`, which is not the kotlinx.serialization API. From Java, the Kotlin extension property `KSerializer.nullable` in kotlinx.serialization.builtins is a static getter, `BuiltinSerializersKt.getNullable(...)`. So I am switching the import to `kotlinx.serialization.builtins.BuiltinSerializersKt` and calling `getNullable`.

The call sites stay the same otherwise. Array order still has to follow descriptor index order, and only the fields that accept null get wrapped. The other entries, including the lazy list serializer at index 10, are left alone. Other data classes probably use the same wrong import, so I need to grep for every `BuiltinSerializers` use and fix each one. A test should round-trip a Series with null title_en and poster_url, and a SeriesDetail with null resume, and check that the nulls survive encoding and decoding.